The analytics user-info and app-country repositories expose their values as Kotlin properties. We want them declared as getter functions so the interfaces read as explicit calls that fetch current state. Every caller, including the Firebase analytics repository that sets user properties, must keep compiling and sending the same values.

Right now FirebaseAnalyticsRepositoryImpl reads userInfoRepository.userFBAId, userInfoRepository.userLogged and appCountryRepository.userAppCountry as properties. It wraps them in UserProperty.UserId, UserAppCountry and UserLogged, then passes the FBA id to setUserId before logging the event. The UserInfoRepository interface is being turned from vals into functions such as getUserFBAId() and getUserLogged(), and AppCountryRepository declares getUserAppCountry(). Property access on those names will no longer compile, so this class has to call the functions instead.

Keeping Kotlin properties with custom getters would be a smaller edit, but the interfaces are moving to functions deliberately, so I match that and call them directly. The FBA id is still read twice, once for the user property and once for setUserId. Each read is now an explicit call, and if the value can change between calls, the two could differ. That is the same as it is now. Other implementers and callers of these repositories probably need the same update and are worth a look. A test should check that the three user properties and setUserId get the values the repositories return.